The crop validation in Image's conversion routine compares the crop origin against the crop size instead of the input image. It rejects valid crops such as corpX 10 with corpWidth 10, and it lets through negative origins or regions that run past the image edges. Crops should be accepted exactly when the region lies fully inside the input image of width by height.

Today the guard returns null when corpX >= corpWidth or corpY >= corpHeight. That compares origin to size, which says nothing about the image bounds. A legitimate crop whose offset is at least its own size is refused. A negative offset, or an offset plus size that overruns width or height, passes straight on to the native handler, which probably reads outside the input buffer. The right test uses the image dimensions already checked above: both origins must be non-negative, corpX + corpWidth must be at most width, and corpY + corpHeight must be at most height. I keep the null-return convention and update the comment to match.

Edge cases: a crop ending exactly at the right or bottom edge has to be accepted, since the comparison is strict greater-than. Negative sizes still need a look. They are probably checked elsewhere, or they make the sums smaller. Tests should accept corpX 10 with corpWidth 10 inside a wide enough image, accept a crop that touches the edge exactly, and return null for negative origins and for regions one pixel past either edge.